The gift panel has a recent-send map, but `Gift` has nowhere to keep how many of each gift were sent recently, so the count can't travel with the item into the adapter. Callers also need to read the selection state as `isSelected()` on each gift.

Right now `Gift` stores selection in a Kotlin property named `isSelected`. Kotlin makes that a getter `isSelected()` and a setter `setSelected()`. So I can't declare a plain `isSelected()` function next to it, because the JVM signatures would clash. I'll rename the backing property to `selected` and add `fun isSelected(): Boolean = selected` as a method. Java callers keep `isSelected()` and `setSelected()`. Kotlin callers that wrote `gift.isSelected` or assigned to it probably need to move to `selected` or `isSelected()`, so I'll search for those. The field has no `@SerializedName`, so Gson now uses the name `selected`. That should be fine if it is only local UI state, but it still needs a look.

For the recent count I'll add `var recentSend: Int = 0` at the end of the constructor, so positional calls elsewhere stay valid. Because this is a data class, `recentSend` now counts in `equals` and `copy`. The adapter's diff callback will probably treat a changed count as a changed item. A test should pin down that `isSelected()` follows `selected`, that `recentSend` defaults to 0, and that `copy` keeps both.